GameScreens carries a lot of leftover noise that makes it harder to read and review. Fields are nulled right before being reassigned. Self-assignments are nested inside step-count calculations. A conditional block has an empty body. Single-use temporaries only shadow a call or a field. Local names use snake_case while the rest of the file uses camelCase. I want this cleaned up with no change in behaviour. Every screen, panel, HUD refresh and loader step count should work exactly as it does today. Future edits to this file should stay easy to follow.

The file has several patterns that do nothing. In clearPanels, the currency and price panel builders, and the achievement refresh loop, a field such as rowLabels or entry.lines is set to null on one line and overwritten on the next. It is reassigned either with a new String[6] or with the result of TextBox.wrap. The null store has no effect on what ends up in the field. I can remove it as long as nothing between the two statements reads the field, and in every case the two statements are adjacent.

The step-count initialisers use a form like summaryStepCount = (summaryStepCount = loadSummaryStep(true)) - 1. The inner assignment puts the raw count into the field, and the outer one overwrites it straight away. The plan and shop counters, planStepCount and shopStepCount, follow the same shape with - 1 and + 5. The one thing to check is whether the loader, while running in count-only mode, reads its own counter field and expects the previous value. In the nested form the loader is called before either store, so it sees the old value either way. Writing it as summaryStepCount = loadSummaryStep(true) - 1 keeps the order of evaluation and the final value the same. The comments that explain 7 and 12 still hold.

In the income tally there is an if (item.getPlanIndex() != -1) with an empty body. getPlanIndex is probably a plain getter. If so, removing the block only drops a discarded call. I'll confirm the getter has no side effects before I delete it.

Several temporaries only shadow an expression used once. These are level in refreshHudValues, tier in getTierCapacity, plan in getPlanXp, and box in resetStatusBox. Inlining them keeps the same evaluation order, because level, tier and plan were each read exactly once, straight after being assigned, and box was only ever read. In resetStatusBox, the local box refers to the same object as emptyMessageBox, which was already checked for null in the guard. Writing scrollY and scrollLine through the field directly is therefore equivalent. I'm choosing to inline rather than give the locals better names because they add no meaning.

The marker_idx locals in replaceFirstUnit and replaceUnitWithInt become markerIndex to match the camelCase used everywhere else in the class. I'm keeping the two methods separate even though their bodies are nearly identical. One takes a String and the other an int, and replaceUnitWithInt relies on string concatenation to format the int. Merging them would change call sites, which goes beyond a cleanup.

No other files need to change, since every public signature stays the same. A test should check that initShop, the summary loader init and the plan loader init leave shopStepCount, summaryStepCount and planStepCount exactly as they were. It should check that replaceFirstUnit and replaceUnitWithInt replace only the first %U and return templates without one unchanged. It should also check that getTierCapacity, getPlanXp and the income total give the same results for sample actors.